The leisure detail screen has three problems. It can crash or misbehave after the user leaves it, because the auto-scrolling image carousel keeps firing. The share popup is anchored to a freshly inflated layout that is never attached to the window. The carousel can also run before every image has finished loading. The screen should tear down cleanly, show the share menu reliably, and tolerate images that are still missing.

The fragment drives its image ViewPager with `scrollRunnable` posted on `mHandler`. Nothing removes that callback when the view goes away, so the runnable keeps running against a destroyed view hierarchy. I'll override `onDestroyView` to call `mHandler.removeCallbacks(scrollRunnable)` before `super.onDestroyView()`. The null check on `mHandler` guards against the handler never having been created. I'm choosing `onDestroyView` over `onDestroy` because the pager belongs to the view, and a fragment can outlive its view on the back stack. Whatever restarts the scrolling probably needs a look to confirm it re-posts when the view is recreated.

For sharing, the click handler inflates `R.layout.sightseeing` just to get an anchor for `showAtLocation`. That view has no window token, which is likely why the popup fails. The clicked view `v` is already attached, so I'll anchor to it and drop the throwaway inflation. Gravity stays BOTTOM | CENTER_HORIZONTAL.

In the adapter, `instantiateItem` passes `bitmaps[position]` straight to `setImageBitmap`. A slot that hasn't loaded yet would clear the image, so I'll skip the call when it is null and leave the ImageView as it is.

Tests should cover three things. Leaving the fragment while auto-scroll is active should not crash. Tapping share should display the popup. Paging to an unloaded slot should not blank or crash.